The job tests for the customer screens each carry their own copies of the same small helpers. These cover tapping a tile with touch events and draining the main looper, clicking and typing into form fields, reading this user's rows of a server table under a lock, and waiting for the thank-you dialog after a toast. The copies have started to drift. Some build touch events with zero timestamps and coordinates, and each file repeats the locking and filtering. The aim is one shared behaviour for all the job tests, so a fix to tapping or waiting lands everywhere at once and the tests read as steps of the job.

Right now OtherEnquiryJobTest defines its own open, type, click, sent and thankYou. open finds the tile and sends it an ACTION_DOWN and an ACTION_UP. Both events are built with time 0 and coordinates 0,0. It then idles the main looper and returns the view of whatever fragment sits in main_container. click calls performClick and idles, because ButterKnife's debouncing listener only takes the next click once the looper has run. sent locks on Backend.server(), walks records(table), skips rows whose user_id is not this user, and joins the requested fields with spaces. thankYou waits until the last dialog shows and contains "Thank You!". It then checks the toast, clicks OK and asserts the expected home fragment class is back in main_container.

CurrencyEnquiryJobTest and HolidayEnquiryJobTest hold near-identical copies: the same zeroed MotionEvents (in a private press in CurrencyEnquiryJobTest, inline in HolidayEnquiryJobTest), bare idles, a synchronized records scan, and a thankYou of their own. The cause is not one bug. The support class Backend grew only server, login and waiting helpers, so every job test rebuilt the UI side itself. The zero-time, zero-coordinate touch events are fragile. A press at the very edge of the view with a zero timestamp may behave oddly with some touch handling, so I want one place to get that right.

Backend is the natural home. It already owns the server, waitFor, lastDialog, lastToast, find and clickInDialog, and each test already depends on it. I am adding idle, press, click (by view and by root plus id), type, rows(table, user) and thankYou(activity, toast, homeFragmentClass). I am also adding a fragment lookup by class in a fragment manager, for the currency tabs. press uses SystemClock.uptimeMillis() for the down time and sends the up 50 ms later, at coordinate 1,1, so the event lands inside the view. rows does the locking and user filtering once. Each test still shapes its rows into strings, since the fields differ per table. I considered a common base test class instead. But the tests differ in setup and login role, and static helpers can be imported (click, type) without forcing an inheritance chain.

In this file, open becomes a Backend.press call followed by the same fragment lookup. The local type and click go away in favour of static imports from Backend. sent keeps its signature and joining but iterates Backend.rows(table, me). Every thankYou call becomes Backend.thankYou(home, ...) with the same toast text and home class. That includes the agent case, which expects AgentHomeFragment, so thankYou must take the activity and the class rather than assume the customer home. The unused imports for Looper, MotionEvent, TextView, Callable, assertTrue and shadowOf drop out. send stays local.

There are edge cases to keep. rows must keep synchronizing on the server, because Retrofit calls hit it from other threads. It must keep the exact user_id equality, and I think it should return a copy, so callers iterate outside the lock. thankYou must still wait on the dialog before asserting the toast, because the toast and dialog arrive after the network reply. The other job tests shown, plus the further ones, need the same switch. I'll check each for local helpers that still shadow the shared ones.

No new tests are needed. These suites are the check. Every existing assertion, on the row lists, toasts and home fragment class, should pass unchanged. A tile tap should still open its form on the first press, and two sends in a row should both register, which confirms the click guard resets.